The board classes that extend GameTable are hard to follow because their parameters carry throwaway names such as j, i, b, arr, n, s and array. A reader cannot tell from the DealBoard constructor which int is the local seat and which is the player count, or what the boolean switches. Some comments also name the wrong things: one cites this.offset where the code reads headerLength, and another says resumeTurn runs when the scheduled call is onDisconnected. I want descriptive parameter names and comments that match the code, with no change in behaviour.

DealBoard passes its constructor arguments straight to GameTable in the order seat, player count, variant flag. PlayBoard hard-codes 1 in the seat slot and forwards its own count and flag. So I can name the DealBoard parameters mySeat, playerCount and ceroVariant, as long as GameTable really uses them that way. I'll confirm that in GameTable before settling the names. onRawMessage parses the bytes after headerLength as ISO-8859-1 decimal text and calls session.animateSeat with the value minus one. Its second argument is unused in DealBoard, but PlayBoard logs it and animates seat n-1, so "sender" fits both overrides.

The comments have drifted away from the code. The onRawMessage comment says "this.offset", but the field is headerLength. The onMessage comment names resumeTurn, but the timer callback calls onDisconnected after 1.5 seconds. I'll fix both. I'm only renaming, not restructuring. Moving the parsing into GameTable or renaming GameTable's own fields would widen the change for no gain. The same goes for the unclear members such as messageLog.a and messageLog.b and timer.a. PlayBoard gets the same parameter names (raw/sender, text, bytes/length) so the two subclasses read alike. Its comments in onRawMessage and declareScore also need correcting so they describe the animateSeat, dealNewDeck, turnsPlayed and deckExhausted logic that is actually there.

The int in receive is probably a length. PlayBoard passes it along with the byte array to messageLog.a, but I'll check the GameTable signature before committing to "length". Renaming locals and parameters cannot change overload resolution or the order of operations. The catch around the parse stays as it is, so unparseable text still only prints a stack trace.

Tests should pin the existing behaviour, not the names. A payload of "3" after the header must animate seat 2, and a non-numeric payload must animate nothing. On a client, onMessage must record the text, increment sequence and schedule onDisconnected, while on the host it only logs through messageLog.a. On a client, receive must send a "Confirmar" PlayerInfo to the host before delegating to super.receive.